The profit screen, like several other list screens, is wired to an in-house pull-to-refresh wrapper whose handler type and methods have unclear names (a_2, a(), d()). It subscribes to events through an equally unclear @h annotation and calls older entry points on the HTTP client, event bus and image loader. Its endpoint URLs are also written inline. The shared framework is moving to the standard pull-to-refresh library, Otto's @Subscribe and the renamed client, bus and loader calls, with endpoints kept in one shared configuration. This screen needs to follow so that it still builds and pulls, loads, refreshes and reacts to login and push events exactly as before.

Today ProfitFragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. Both PtrClassicFrameLayouts, ptrLayout and proxyLayout, get an anonymous a_2 handler whose a(frame) calls createRefreshLayout. The success paths, the catch in the income request and the no-proxy failure path end the refresh by calling d() on both layouts. Requests go through HttpClient.getInstance(context).newRequest() with the income and no-proxy-info URLs written as string literals. Images are set with ImageLoader.getInstance().load. The two event methods carry @h, from com.c.b.h. The names a_2, a, d and h are unclear, and none of them tells a reader what it does.

The surrounding framework is changing under this file. The pull-to-refresh classes now come from in.srain.cube.views.ptr, and the subscribe annotation is Otto's Subscribe. The client is reached through HttpClient.with(context).get(), the bus through EventBus.getInstance(), and the image call is display. The endpoints also move into a shared config class, so this file has to move with the rest or it stops compiling. The other fragments and the brand activity are making the same switch, so I want to use the same forms they use.

For the handlers I subclass PtrDefaultHandler and override only onRefreshBegin. The default class already supplies the can-refresh check, so the body stays a single createRefreshLayout call per layout, as it is now. I keep the two handlers separate, not shared, to stay close to the current shape; either layout can be pulled depending on which is visible. Every d() becomes refreshComplete(), and it stays on both layouts and in every place it is called today. In the income request that is the success and catch paths. In loadNoProxyInfo it is the success and failure paths. Whichever layout started the refresh gets its header closed, and a layout that was not refreshing should just ignore the call. The URLs come from the shared config, and I want the values there to match the current literals exactly.

Some edge cases need care. Otto only delivers to public methods with one parameter that carry its annotation, and both answerLoginResultEvent and answerPushResultEvent already fit that shape. The register and unregister calls must stay paired on the same instance, or events arrive after onDestroy. I also need to check that EventBus.getInstance() hands back the same bus the login and push senders post to. If it does not, events arrive silently nowhere. The old newRequest() becomes get(), and this should be confirmed to still issue a GET.

Other code has to change too. Layout XML probably still names the old com.norvonix.partner.view.ptr classes and needs a look, or inflation will fail at runtime even though the Java compiles. The build needs the ptr library and Otto as dependencies. Any remaining users of the old wrapper, the old bus accessor and the old load method across the project have to be moved in the same pass before the old versions can go.

A test should pin down these points. Pulling either layout triggers createRefreshLayout. Both layouts leave the refreshing state after a successful response, after an exception inside onSuccess, and after a failed no-proxy request. Posting a LoginEvent reloads the screen. Posting a PushIncomeExtendBean reaches answerPushResultEvent while the fragment is alive and stops reaching it after onDestroy. Requests hit the same URLs as before.